The MvpView contract exposes its context through a method called getContext2. The "2" suffix gives no hint of what it returns, and readers confuse it with other context getters. The method should have a name that says it returns the view's hosting context. Callers and implementers should behave exactly as they do today.

MvpView declares getContext2. BaseMvpActivity implements it by returning itself, and it also uses it to build its centred custom toast. BaseMvpFragment implements it by returning getActivity(). Many presenters call it through their view reference: FavoriteTreePresenter, FavoriteGroupPresenter, FavoriteListPresenter, SettingsPresenter, HelpListPresenter, ShareDevicePresenter2, DeviceFunctionPresenter and the local-settings presenter. They use it to construct models and stores, or to read strings and preferences. The name is unclear, and it probably exists only to avoid clashing with Fragment's own getContext. I'll rename it getViewContext, which avoids that clash and states its role.

This is a pure rename. I'm not keeping a deprecated alias, because every implementer and caller can move at once. The interface, both base classes and all the presenter call sites have to change together, or compilation breaks. I should still search for other implementers of MvpView. The return values stay the same: the activity for activities, getActivity() for fragments. There's no new behaviour for a test to pin down beyond the project compiling and the existing presenter flows still receiving the same context.